When the phone sends several messages or data updates to the watch in quick succession, only the first gets through. Any sent while an earlier one is still pending or running is silently discarded. Every message should reach the watch, in the order it was sent.

Both send paths in WearDataSync, the message one that builds a SendMessageWorker and the data one that builds a SendDataWorker, enqueue unique work under the shared name "ping-wear-devices" with ExistingWorkPolicy.KEEP. KEEP means that while any work under that name is pending or running, a new request is ignored. The existing comment says exactly that. So a permission answer sent right after another, for example one for "/ping" followed by one for "/unknown", is lost. I want the requests chained instead. APPEND_OR_REPLACE queues each new request after the existing chain, and if the chain ended in failure or cancellation it starts a fresh one rather than inheriting that state. That matters because one failed send should not block every later send the way plain APPEND would. REPLACE would cancel in-flight sends, and dropping the unique name would lose the ordering.

Both enqueue calls need the same policy, and the comment needs updating. A test should send two requests from the watch side and check that the unique work for "ping-wear-devices" ends up holding both "/setPermission" entries. One should carry code 9 and the other code 6, with neither dropped.